PushRegistrar decides whether a device is a Meizu phone with the project's own DeviceChecker helper, duplicating a check that the status-bar library already provides. Meizu detection should come from that library, so the app has one source of truth for device-vendor checks.

Right now registerPush computes canRegister from non-empty appId and appKey. It then calls DeviceChecker.isMeizu(), and only on Meizu devices with valid credentials does it call PushManager.register. The vendor check lives in com.cyrofen.base.util, while com.samluys.statusbar.SystemUtils exposes an isMeizu() with the same shape. Keeping two detectors risks them drifting apart, for example when one learns a new ROM fingerprint and the other does not. So I switch the import and the call to SystemUtils.isMeizu() and leave the registration logic untouched.

No other files are changing. Other callers of DeviceChecker probably need the same swap, and if none are left, DeviceChecker may be removed. I still need to confirm that the status-bar library is a declared dependency of this module. I also need to check that its isMeizu reads the same properties, so behaviour on Meizu and non-Meizu devices does not shift. A test should show that PushManager.register is reached only when isMeizu is true and both appId and appKey are non-empty.